The MainActivity test checks the extras forwarded to KidsWebViewActivity by their raw key strings, "extra.content.type" and "extra.content.id". If the activity's keys are ever renamed, this test drifts silently out of step. It should check against the keys the activity itself declares.

The test starts MainActivity with a "type"/"id" push intent. It asserts that the next started activity is KidsWebViewActivity, carrying "news" and 101L under the literal keys "extra.content.type" and "extra.content.id". It also asserts that the original intent's "type" extra is consumed. Repeating the key strings means the test only agrees with the production code by coincidence. A rename on one side would break or hollow out the check, and the duplication hides where the contract actually lives. I'll point the two assertions at KidsWebViewActivity.EXTRA_CONTENT_TYPE and EXTRA_CONTENT_ID. Those constants probably need to be exposed as public statics holding the same values.

The same cleanup runs across sibling tests. Tags and counts are read from KidsNotificationsJob.TAG, PreMamaAlarmJob.TAG, PuzzleViewModel.PIECE_COUNT and GenericNavigationActivity.NAVIGATION_ID instead of literals. I'm leaving the incoming "type" key as a literal, because it is the external push-payload format and not an in-app constant. The asserted values "news" and 101L stay unchanged.